The injected fragment subclasses, InjectedMinePageFragment among them, wire their views through a small in-house injection package (ViewFinder, ViewInjectable, ViewInjector) instead of the AndroidAnnotations view API the rest of the code is moving to. This is done at least twice, under both "inject" and "injection" packages. The same lifecycle pattern is implemented more than once, against interfaces nobody else uses. I want these fragments to rely on the standard AndroidAnnotations view-change contract. Their behaviour should not change: same view bindings, same click listeners, same timing in the fragment lifecycle.

Today InjectedMinePageFragment implements ViewFinder and ViewInjectable and keeps its own ViewInjector. In onActivityCreated it makes that injector current with ViewInjector.replaceCurrent, calls injectViews, which registers the fragment, and runs the superclass callback. It then puts the previous injector back. When onViewCreated fires, the fragment calls notifyViewsChanged(this). That ends up in bindViews(ViewFinder), which looks up the title, user name, logout and three order-stat TextViews plus the wurao, about and tousu views through the finder, and attaches click listeners. The fragment's own findViewById goes through rootView and returns null while rootView is unset.

The problem is not a runtime bug. The fragment is written against a private copy of the view-injection mechanism whose shape is almost the same as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. Sibling fragments use a second copy under a different package, and some of them name the callback injectViews rather than bindViews. Moving everything onto the library types removes these duplicates.

The mapping is direct, so I am keeping the structure and renaming. ViewFinder becomes HasViews and ViewInjectable becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with register becoming registerOnViewChangedListener, replaceCurrent becoming replaceNotifier and notifyViewsChanged becoming notifyViewChanged. bindViews becomes onViewChanged(HasViews), and the public findViewById override becomes internalFindViewById. That last rename also stops this class from overriding a findViewById-style method on the fragment itself, which was easy to confuse with the platform lookup. I could rewrite the binding to call rootView.findViewById directly, but that would break the pattern the other generated fragments follow and change when lookups resolve. I am keeping the field name viewInjector and the components map as they are to limit churn.

The edge cases hold steady if I keep the order exact. The notifier must still be swapped in before injectViews and restored after super.onActivityCreated, so registration goes to this fragment's notifier and nothing leaks to others. internalFindViewById must still return null when rootView is null. The null checks before setting listeners stay as they are. The same rename has to happen in InjectedUnloginFragment, BindingHomeGridFragment, BindingOrderStatFragment and probably more fragments. In BindingOrderStatFragment I am also replacing an unclear q() call with getArguments(). I still need to check whether anything else references the old inject and injection packages before deleting them, and that the AndroidAnnotations api dependency is on the classpath.

A test should create the fragment and drive onActivityCreated, then onViewCreated with a root containing the mine-page layout. It should assert that titleView, userNameView, logoutView and the three orderStat views are non-null and that the click listeners are attached. It should check that the notifier that was current before onActivityCreated is current again afterwards. It should also check that internalFindViewById returns null before a root view exists.